The T/TIME row in the weekly gate turn-time statistics shows wrong average turn times. The per-unit average divides the daily time by a per-day count that has been cut down to a whole number. So with a total time of 140 over 20 VANs in 7 days the cell reads 10.00 instead of 7.00. Any week where the total count is smaller than the number of days shows 0.00 even when trucks did pass. The VAN and TEU averages in every T/TIME row should show total time divided by total count, and 0.00 only when the count is really zero.

Right now each T/TIME row computes its average as (totalSTime/dayGap) divided by (totalVAN/dayGap), or by (totalTEU/dayGap) for the TEU rows. The existing comment says the numerator is a float while the denominator is the truncated per-day count. So totalVAN/dayGap is integer division, and it throws away the fractional part before the float division runs. With 140, 20 and 7 the numerator is 20.0 and the denominator is 2, which gives "10.00". The true figure is 7.00. The zero guard uses the same truncated value, so any week with fewer units than days falls through to "0.00" even when real time was recorded.

The fix rests on the fact that dayGap cancels out. Time per day, divided by units per day, is just total time over total units. So I divide totalSTime directly by totalVAN or totalTEU and drop dayGap from the ratio entirely. One option would be to cast the per-day count to float and keep the original form. That keeps a pointless division and still guards on a quotient when the thing that matters is the count itself. The direct ratio is simpler and is what the row is meant to mean. Because totalSTime is a float, the division stays floating-point even if the count is an integer, which the comment's description of the numerator supports. Still, I should check the declarations before relying on that.

The guard becomes a plain check on totalVAN != 0 or totalTEU != 0. That is the only case where dividing would yield infinity or NaN and then format oddly through nf2. A count of 1 with seven days used to show 0.00 and will now show the real value. That is the intended behaviour change, and people who read these reports should expect numbers to shift upward from zero in sparse weeks.

There are four places with the same expression. Two set SumVAN and are inserted at positions 1 and 3 of arrayResult. Two set SumTEU, also at 1 and 3. All four need the same fix, and the explanatory comment on the first one has to be rewritten to describe the new arithmetic. SumTime stays as nf0.format(totalSTime/dayGap), a per-day total where dayGap really belongs, so I leave it alone. If the average appears anywhere else in the class in the same truncated form, it probably needs the same treatment, so that is worth a search.

A test should build a week with totalSTime 140, a count of 20 and dayGap 7, and assert that the cell reads "7.00" for both the VAN and TEU rows. It should add a case where the count is smaller than dayGap, such as 3 units over 7 days, and assert a non-zero average. It should also confirm that a zero count still produces "0.00" and that SumTime is unchanged.